The ESP32 flashing routine can only be called from inside its own file, and its log line names the board through a label accessor that the board type does not offer. The flash code should be callable from elsewhere in the module, and its log should show the board's display name.

Right now `flashTask` is `private`, so no other code in the module can start a flash. It configures the `EspFlasher` with `EspUtils.flashParams(flashMode, flashSize)` and then logs the board using `board.label()`. The `BoardType` enum only exposes `displayName()` and `modelCode()`, with no `label()`, so that log call needs to change to `displayName()`. That is the method `Band` uses as well, which keeps the naming consistent.

I'm changing the visibility to `internal` and not `public`. The callers are probably the flashing UI or a service within the same module, and `internal` keeps the function out of any external API. Nothing else in the function body changes. Any code that will call `flashTask` still needs a look to confirm it passes the board, flasher and flash parameters the way the signature expects. A test should check that a caller outside this file can invoke `flashTask`, and that the log line contains the board's display name, for example "LilyGO T-Deck".